When a user picks their sex in the app, the choice never reaches the server. The repository method that reports it builds the request but never sends it, so the server never learns the preference. The update should go out in the background without affecting the caller.

Right now `upgradeSexInfo` calls `homepageApi.upgradeSexInfo(sex, m2)` and discards the result. Since `upgradeUserInterestTagInfo` in the same class returns a `Completable`, the sex call probably returns a lazy RxJava type as well. Nothing subscribes to it, so no request is made. The method returns `void`, and callers treat it as fire-and-forget.

I could change the signature to return the `Completable` and make every caller subscribe. But that means hunting down each call site, and none of them care about the outcome. Instead I'll keep `void` and subscribe inside the method. I'll run it on `Schedulers.io()` so it never blocks the UI thread. I'll add `onErrorComplete()` so a network failure doesn't land in RxJava's global error handler and crash the app. The result is silently ignored, which is fine for a best-effort preference update. A test should check that calling the method actually issues the API request, and that an error from the API does not propagate.